Paying a bill through the TIPI screen is broken in two ways. The payment request still sends 2018 as the fiscal year ("exer"), so bills from any other year go out with the wrong year. The invoice reference check also accepts malformed references in which a group is repeated, such as two letter pairs. Those references then produce a wrong "refdet". Payments should always carry the current year, and only references in the exact 1234-AB-56-78901 form should be accepted.

Right now postTIPI builds the TIPI Uri with the "exer" parameter hardcoded to "2018". It also takes the last five digits of the reference with refFacture.substring(11), which assumes the form 1234-AB-56-78901, where index 11 is the start of the final group. The regex in isValidRef is "[0-9]{4}+(\\-[A-Za-z]{2})+(\\-[0-9]{2})+(\\-[0-9]{5})". Its "+" after each parenthesised group allows the group to repeat, so a reference like 1234-AB-CD-56-78901 passes. Its characters after index 11 are not only the final five digits, so refdet comes out wrong. The "{4}+" on the leading digits is only a possessive quantifier, not repetition, so it can stay.

For the year, I take it from Calendar.getInstance().get(Calendar.YEAR) instead of swapping in another literal that would go stale again. It uses the device clock, which is the practical source here. For the reference, I could make postTIPI find the last dash instead, but a reference with repeated groups is not a valid invoice number anyway. Dropping the group quantifiers makes each group occur exactly once, which keeps the index-11 assumption true. That is probably the better fix, assuming isValidRef gates the call to postTIPI, which is worth confirming. I also update the comments on both methods to state this link.

The existing test already checks refdet "1234AB560000000078901" for 1234-AB-56-78901. It should also assert that "exer" equals the current year computed the same way. A check that a repeated-group reference is rejected would be worth adding too.